The app-update helpers are being split into smaller, focused utility classes, and the catch-all update helper is being retired. The intro screen's update check still depends on that old helper. It should move over without any change in behaviour: the version comparison, the update dialog and the store redirect must keep working, so users on old versions are still prompted to update.

In IntroActivity, showUpdateDialog passes the context and the server's newVersion to AppUpdateUtils.appVersionCal. Only a MAJOR or MINOR result goes on to the dialog; any other result ends the intro with RESULT_OK. The dialog's store button calls AppUpdateUtils.openStore, then finish() and System.exit(0), so the app can't keep running on the old version. Other utilities are being pulled out into their own classes, for example AppInfo for the installed versionName. The version comparison and the store launch belong together in VersionUtil, with the same method names and signatures. I'm changing only the import and the two call sites and leaving the dialog flow alone. Keeping the signatures means no other logic here needs to change.

I still need to search the project for other callers of AppUpdateUtils before it goes away, because those will probably break too. VersionUtil.appVersionCal has to return exactly the strings this code compares against, and the two must stay in sync or the dialog will silently stop appearing. A test should check that major and minor bumps still produce the dialog result, that equal or older versions do not, and that openStore still launches the store.